FilterComplexArgument builds its filter-complex value through opaque helpers: G_2.S with a magic flag argument, anonymous lambda-singleton classes, and a static concatTwo. This makes the output format hard to verify. It should read plainly, with every separator, prefix, postfix and limit spelled out, and produce the same string.

Today getValue joins filterGroups with an empty separator and filters with ",", both through G_2.S, passing null prefix and postfix and a trailing 30. That 30 is probably a default-parameter mask, so the limit and truncation text are implied rather than stated. Each element is rendered by a generated lambda class such as FilterComplexArgument$getFiltersAsString$1. The two strings are then combined with a static AnalyticsUtils.concatTwo. I want to call CollectionsKt.joinToString directly and pass every argument: empty prefix and postfix, limit -1, truncation "...". The renderers become named singletons, FilterGroupRender and FilterRender. concatTwo is reached through AnalyticsUtils.INSTANCE, which probably matches an object declaration and needs checking.

FilterGroup.render gets the same treatment with FilterGroupFilterRender, so the rendering approach stays consistent. The new render classes must exist and must delegate to each element's render. With limit -1 and empty affixes the output should not change. A test should pin that down: empty lists give an empty string, groups are joined with no separator, and filters are joined by commas with no trailing comma.